Several activities, including the emoji reaction picker, each build their own androidx view model provider by hand from the activity and a factory. The same boilerplate repeats everywhere. One common way to get the activity-scoped view models that its fragments share would keep these consistent.

Today `initUiAndData` in EmojiReactionPickerActivity builds a `ViewModelProvider` from `this` and `viewModelFactory` and fetches `EmojiChooserViewModel` from it. RoomDirectoryActivity, CreateRoomActivity and VectorBaseActivity itself (for `ConfigurationViewModel`) repeat the same construction. VectorBaseActivity already holds a private `viewModelFactory`, so the cleaner fix is a protected accessor on the base that returns a provider bound to the activity and that factory. Each activity can then call `get` on it and drop its `ViewModelProvider` import.

A fresh provider on each access is fine because it is backed by the activity's view model store, so `EmojiChooserViewModel` stays a single instance shared with `EmojiChooserFragment` and `EmojiSearchResultFragment`. The base factory is lateinit. Every access has to come after `injectWith`, and `initUiAndData` probably runs later in `onCreate`, but I need to check that. The base comment says some activities declare their own factory under the same name. I need to confirm that the factory the base uses can still build `EmojiChooserViewModel` for this activity. A test should check that the activity and its fragments get the same view model instance.